In the batch org-change parent list plugin, the change type for a row, and the change scene looked up from it, is set from bare numeric literals: 1010L for orgs in the parent bill's add entries, 1020L for all others. The numbers don't say what they mean and could drift from the rest of the module. The code should name these as the "add" and "parent change" types, with no change in behaviour.

When the parent org fields are cleared, the code builds addSet from getOrgChgAddSet. It then writes changetype for the row as 1010L if the org's id is in that set and 1020L otherwise. It passes the same ternary to getChangesceneByChgType, and if exactly one scene comes back, it fills changescene. The comment explains the choice but still calls it a "type literal". The values themselves carry no meaning. Sibling plugins in this batch-change area are replacing their magic ids with named constants, such as OrgBatchChgBillConstants for the scene id and OrgFastChgBillConstants for org types. So I want to use OrgBatchChgBillConstants.CHANGE_TYPE_ADD and CHANGE_TYPE_PARENT here too.

Both call sites must use the same pair of constants so the row value and the scene lookup stay in step. I am keeping the duplicated ternary rather than pulling it into a local, to keep the edit minimal. I still need to check that those constants exist with values 1010L and 1020L, and that the class is imported. A test should confirm that an org in entryentity_add still gets 1010 and its scene, and that any other org gets 1020.